When a live-line match's info response arrives without the match or without its info block, the info screen stays in its loading state forever. It should end loading and show an empty list, the way the other info loader already behaves.

Right now LoadLiveLineInfoCoroutine stores the response's match data in viewModel.infoData and then builds the sections only when both info and info.info are non-null. stateLiveData.postLoaded() is called only at the end of that branch. If either value is null, the success result posts nothing. The list stays empty, which is correct, but the UI never leaves loading. The comment above the check even says that stateLiveData is not updated in this case. A failure result posts an error, so only this branch gets stuck.

The fix is to post the loaded state on the null path too, matching LoadInfoSuspend. I'm not moving postLoaded outside the if, because in the full path it has to come after every section is added so observers never see a half-built list. An else branch keeps that ordering. I also need to update the comment. A test should feed an info of null and check two things: the items are empty, and the state ends as UiState.Loaded. Since postValue goes through the main looper, the test has to idle it before reading the value.